The voucher listing screen has two problems. When the server answers with a code/message object instead of a listing (for example when there are no results), the old vouchers stay on screen, so the user sees stale entries next to the message. Both fetch paths do this. Separately, the category icon grid sometimes loses icons: with 11 categories only 10 appear, and with 14 only 12. The listing should empty whenever the server returns the object shape. Every category, main or sub, should appear, at most five per row, with rows as even as possible.

Both request callbacks in the fragment parse the response with `new JSONObject(html)` first. If that succeeds, they read `code` and `msg`, and when `indexStart` is 1 they show `msg` in a dialog. If it throws because the body is an array, the catch reparses it as the listing. The object branch never touches the adapter, so whatever rows were there before stay visible. The fix is to call `adapter.setList` with an empty `ArrayList<Map<String, String>>` in that branch, in both callbacks.

Where I put that call matters. The comment above the parse warns that the object branch must keep throwing for arrays. If I clear the adapter before constructing the `JSONObject`, an array response would empty the list and then fill it again, which is harmless but wasteful. It would also break the rule that the object branch only runs for objects. So the clear goes right after `code` and `msg` are read. It runs for every object response, whatever `indexStart` is, and only the dialog stays behind the `indexStart == 1` check. I update the comment so it says the branch clears the list.

The grid problem is in the two layout methods, one for main categories and one for sub-categories. Both compute `row = ceil(total/5)` and then `col = total/row`. They set `is_odd_number` when the total is odd and above five, and give only the first row `col + 1`. That places `col*row` icons, plus one if the count is odd. This equals the total only when the remainder of `total/row` is 0 or is 1 with an odd total. With 11 items, row is 3 and col is 3, so the rows get 4, 3 and 3, and one icon is never created. With 14 items it gives 4, 4 and 4, losing two. Although `col*row` never exceeds the total, the extra icon can overrun the list, as with 15 items, where the rows get 6, 5 and 5. Otherwise it falls short.

Patching the odd-number special case would not fix this in general, because the shortfall can be more than one icon. I'll drop `col` and `is_odd_number` and have each row take the remaining items divided by the remaining rows, rounded up. In integer math that is `(totalCategory - countIndex + row - i - 1) / (row - i)`. This depends on `i` running from 0 to `row - 1` and `countIndex` starting at 0 before the row loop, which I believe the surrounding code does, but I'll confirm it in both methods. Rounding up at each step puts the extra icons in the earlier rows. Because `row` is at least `total/5`, no row gets more than five. The results match what the existing comment promises: 4 and 3 for 7, 4 and 4 for 8, and 5, 4 and 4 for 13. The comment gets reworded to describe the rule rather than the old col/odd trick.

Edge cases: an empty list gives row 0, so the loop never runs and the division by `row - i` is never reached. That keeps the existing behaviour of only clearing `ll_big`. For five or fewer items there is one row holding all of them, the same as the old `col = totalCategory` case. The last row always gets exactly what remains, because the remaining-rows divisor is 1 there. The sub-category method has the same faulty arithmetic, so it gets the identical change.

A test should run the per-row formula for totals from 0 up to 20 or so. It should check that the row counts add up to the total, that no row exceeds five, that rows never increase from top to bottom, and that 11 and 14 now come out as 4, 4, 3 and 5, 5, 4. For the listing, it should feed an object response after an array response and check that the adapter ends up empty. Both a first-page and a later-page request should be tried, and an array response should still populate the list.